Entries in the service directory list whose image is an empty string try to load that empty value instead of showing something sensible. Entries with no image URL, whether null or blank, should show the normal fallback image, and the list should still render cleanly.

In ServiceDirectoryAdapter's getView, the image check tests getImage() != null twice. The second test is redundant, so an empty string passes the condition. That empty value then goes to PicassoTrustAll.getInstance(context).load(...). Picasso probably rejects or mishandles a blank path, so blank entries never reach the fallback branch meant for missing images. The check was clearly meant to cover both null and empty, so I'll turn the duplicate into a real emptiness test.

I'll write it as !"".equals(...) after the null check, which keeps the existing short-circuit. I'm leaving out trimming for now, so a whitespace-only string would still try to load; that may be worth a look. The else branch isn't visible here, and I still need to confirm it sets the placeholder. A test should cover three entries, with null, "" and a real URL. Only the URL should go to Picasso, and the other two should show the fallback drawable.